The JSON models, RewardDetails among them, carry field-name annotations from two unclear packages (w9 and o9) instead of Gson's standard SerializedName. It is not obvious that Gson honours those annotations, so JSON keys such as "Key"/"ID", "Category" and "IsUserPromo" may not map to their fields. Every model should name its JSON keys with Gson's own annotation so that parsing and serialisation stay reliable.

RewardDetails marks each field with @w9.c_2, giving its JSON key: "Key" with alternate "ID" for id, then "Category", "Type", "SchedulingType", "Value", "Plan", "IsUserPromo", "ShowId" and "Code". Across the models the same role is split between w9.c_2 and o9.c_2, and I can't say what either type is or whether Gson reads it. If Gson doesn't, it falls back to the Java field names, and keys like "Key" or "IsUserPromo" would probably never fill id or userPromotion. Using Gson's SerializedName everywhere removes that doubt.

In this Java class I'll write the fully qualified com.google.gson.annotations.SerializedName at each field, as in most of the other Java models, so the imports stay as they are. In the Kotlin files an import alias named c_2 leaves every annotation site untouched. The value and alternate arguments must carry over exactly, above all the "ID" alternate on id. A test should deserialise JSON into RewardDetails using "Key" and again using "ID", check that every field is populated, and check that serialising writes the named keys.